The clock screen keeps the display awake. After the user leaves it with the back button and returns to the main screen, nothing checks that the keep-screen-on behaviour has ended. A regression here would quietly drain battery, so the clock test should pin down that the screen may sleep again.

The existing ClockTest flow taps clock_back, waits with Screens.pass(500), and asserts that the NavController is back on MainFragment. Then it taps the clock tile again to check that the tile now opens ClockFragment directly. Nothing in that flow looks at the activity window. The clock fragment probably sets FLAG_KEEP_SCREEN_ON while it is showing, and it is meant to clear the flag on the way out. If that clearing broke, the main screen would keep the device awake and no test would catch it.

This is a test-only change, so I won't touch production code. The check belongs right after the navigation assertion, while MainFragment is current and before the tile reopens the clock, because at that moment the flag must be off. I read main.window.attributes.flags, mask it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and assert the result is 0. That needs the WindowManager import. Checking the window attributes directly matches how the flag is applied, which is better than inferring it from some view state.